The cell-list JSON classes carry annotations from a package whose short names (`b`, `d_2`, with members `d`, `j`, `l`) are hard to read and probably are not the annotation types the fastjson library checks for. As a result, computed size getters such as `byteSize` and `sizeInBytes` may appear in the JSON output. The `NewApiCellGsm`/`Cdma`/`Lte`/`Wcdma` type names and the polymorphic subtype lists may also be ignored. The goal is for these classes to declare their JSON behaviour in a way the library honours and a reader can follow. Size helpers should stay out of the output, and each cell entry should round-trip under its declared type name.

Right now `CellList` marks its `byteSize` method, and each entry's `sizeInBytes` override, with `com.alibaba.a.a.b(d = false)`. It tags the `CellEntry` interface with `com.alibaba.a.a.d_2(l = {...})` listing the four entry classes. It tags each entry class with `d_2(j = "NewApiCell...")`. What `b`, `d_2`, `d`, `j` and `l` mean is unclear from the names alone. From how they are used, they read as "do not serialize this getter", "these are the known subtypes", and "this is the type name". Those are exactly the jobs of fastjson's `JSONField(serialize = false)`, `JSONType(seeAlso = ...)` and `JSONType(typeName = ...)`.

The problem is that fastjson probably only reacts to its own annotation types. If so, the size getters get picked up as ordinary bean properties, and the type names and subtype hints have no effect on output or parsing. I want to switch every use in this file to the real fastjson annotations, keeping the same values: `serialize = false` where `d = false` was, `seeAlso` with the same four classes, and the same type-name strings. That way the wire format named by those strings stays as intended.

This file already writes annotations fully qualified, with no import. I'll keep that style here rather than add imports. The sibling `LegacyCellList` and `CellInfoList` files use imports, but the choice doesn't affect behaviour. The same substitution has to happen consistently across the related classes too: `LegacyCellList`, `CellInfoList`, `WcdmaCellBase`, `WcdmaCellBasic`, `CdmaCellCompact` and whatever other cell classes use these annotations. Otherwise one layer would still leak its size getter. After that, the old annotation package probably has no users left, which still needs a check before anything is removed.

One edge case is that `CellList` itself extends `ArrayList`. fastjson probably serializes it as a plain array, so the annotation on `byteSize` may matter less there. I still keep it so the getter is excluded if the list is ever treated as a bean. Another is that `CellList`, `LegacyCellList` and `CellInfoList` each have entry classes sharing the type names `NewApiCellGsm`, `NewApiCellCdma`, `NewApiCellLte` and `NewApiCellWcdma`. Deserialization relies on the `seeAlso` list on each interface to pick the right concrete class, so those lists must match each interface's own entries exactly.

A test should serialize a `CellList` containing one entry of each kind, with type info written. It should assert that no `sizeInBytes` or `byteSize` key appears and that each element carries its expected `NewApiCell...` type name. It should then parse the JSON back as a `CellList` and check that each element is the matching `GsmCellEntry`, `CdmaCellEntry`, `LteCellEntry` or `WcdmaCellEntry` with its fields intact. A byte-level check that `toBytes` output is unchanged would confirm that the binary encoding is untouched.